The typed binding class for the password manager screen's layout is named SearchBinding2, which does not match its layout, password_manager. That makes it confusing to find and read. It should be named after its layout, and the activity and tests should keep working unchanged.

SearchBinding2 holds the typed views for R.layout.password_manager. Its own doc comment admits the layout's name differs from the class. PasswordManagerActivity inflates it lazily, and PasswordManagerTest binds the activity's views with SearchBinding2::bind in its b() helper. The name points readers toward a search layout that has nothing to do with this screen. I am renaming the class to PasswordManagerBinding so the type name follows the layout name. I am not touching the layout file itself, which would drag resource ids and other references along.

The class's constructor, its two inflate overloads and its bind method all carry the new name. The doc comment loses the "whose name differs" clause but still notes that the empty-state include goes through PasswordMainBinding. The activity and the test each need their import and call site updated. Any other user of SearchBinding2 still needs a search so nothing is left pointing at the old name. The test helper stays otherwise the same, so the existing page and pager tests keep pinning down that binding still finds all its views.